In the duty plan list adapter, the string that collects member names for the user-info field is held in a variable called `nex`. The name says nothing about its contents, which makes the binding code harder to read. The variable should carry a name that says what it holds. Displayed output must not change.

Right now the adapter loops over `item.getMember()` and appends each member's name plus a trailing comma to a local string named `nex`. It then sets that string on `R.id.tvUserInfo`. The name `nex` is unclear. Since the value ends up in the user-info view, I'll call it `userInfo` so the accumulation and the `setText` call read naturally. This is purely a rename within one method. The concatenation, the trailing comma, and the empty result for an empty member list all stay as they are, and the time-window logic below is untouched. I'm not switching to a StringBuilder or a join helper. That would be tempting, but it could quietly change the trailing-comma behaviour the comment documents, and that is outside a naming cleanup.

The variable is local, so no other code should reference it. A quick compile would confirm that. A test of the rendered text would cover this. If none exists, one could pin down that two members still render as "A,B," and that no members render as empty text.